The periodic timer observable is written against placeholder types such as Disposable3, Scheduler.Worker2 and SingleScheduler.SingleWorker instead of the real RxJava 3 API. It has no imports for Observable, Observer, Scheduler or the disposable helpers, so it does not compile or link with the library. It should use the standard RxJava 3 types so that subscribing, ticking and disposing work like any other RxJava source, consistent with the sibling classes being moved onto the same API.

Right now subscribeActual hands a PeriodicTickDisposable to the observer, then branches on the scheduler. If the scheduler is a SingleScheduler, it builds a dedicated SingleScheduler.SingleWorker typed as Scheduler.Worker2. That worker is stored as the resource through DisposableHelper.setOnce and runs the tick periodically. In every other case the scheduler's schedulePeriodicallyDirect task is stored instead. The tick disposable extends AtomicReference<Disposable3>. None of Disposable3, Worker2 or that hand-made worker exist in RxJava 3, and the file imports nothing from the library.

I am switching to io.reactivex.rxjava3 types: Observable, Observer, Scheduler, Disposable and DisposableHelper, plus TrampolineScheduler for the special branch. I will not construct a worker by hand. The branch will ask the scheduler itself for one through createWorker(), which is the public way to get a Scheduler.Worker. The structure stays the same: the worker or the direct task goes into the reference with setOnce, so disposing the downstream also disposes the worker or cancels the periodic task. The check becomes instanceof TrampolineScheduler, and I still need to confirm that this is the scheduler that should keep its own worker. The comment above that branch still says "single scheduler" and probably needs rewording.

The other classes in this group, DelayedCompletable and DisposableAtomicReference, move to the same Disposable type, so the setOnce calls type-check consistently across them. A test should check three things. The observer receives onSubscribe before any tick. Ticks arrive in order on a test scheduler. Disposing stops further emissions, on both the worker branch and the direct branch.